The training and library tests cannot yet cover what the app does when there is no network, or when a user cancels a date or time picker. Bugs there are likely: a loading spinner that never goes away, a deleted workout that vanishes from the list though the server never removed it, a cardio sub-tab stuck loading. We need test helpers that cut the app off from its Parse Server mid-test without slow retries, and that cancel the latest picker dialog. Then these failure paths can be pinned down by tests.

The shared test helper class already drives the UI. It opens the "more" menu, taps items in list dialogs and idles the main looper. It has nothing for a failing network, and nothing for the negative button of a picker. The tests want to show that cancelling the date picker, or the time picker after confirming a date, leaves no SpotsDialog showing and adds no history. They also want to show that a delete or a cardio load without network shows the operation_failed toast and stops the spinner.

To go offline, I reset Parse with ParseReset.reset() and initialize it again with the same application id and client key from resources. The server URL points at a local port where nothing listens, and the local datastore stays enabled. I prefer this to mocking Parse classes because the app's own query and delete code still runs and fails the way it would on a real device. Parse retries failed requests, starting at 1000 ms by default, so the tests would be slow. I set that first delay through ParseRequest.setDefaultInitialRetryDelay, reached by reflection, and make it 1 ms when going offline. This setting is static and outlives the test, so each test class that goes offline needs an @After that puts it back to 1000.

Cancelling means taking ShadowDialog's latest dialog as an AlertDialog, clicking BUTTON_NEGATIVE and then idling, the same way the existing confirm path idles.